When a user picks and crops an image in the doubts screen, the input stream opened on the cropped image's URI is never closed. Each pick leaks a file handle. The stream should be released once the image is decoded, whether decoding succeeds or fails.

Right now the crop-result handling in DoubtsFragment2 passes the stream straight from getContentResolver().openInputStream(result.w) into BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so nothing can close it. The decoded bitmap is then set on labelView and saved as base64 under SAVED_IMAGE_BASE64. Every crop leaves a descriptor open until garbage collection gets to it, and repeated picks can add up.

I'll move the open into a try-with-resources block, decode inside it, and assign the result to a local declared just before it. The ImageView and preference code after it stays the same. This is better than a manual finally with close(), because close() can throw and that would need more handling. The surrounding code already deals with IOException, since openInputStream could throw it, so an exception from close() probably goes to the same place. That still needs a quick check. One edge case remains unchanged: openInputStream can return null, and decodeStream can return null for a bad image. The layout is already switched before decoding, as the existing comment says. A test should check that the stream gets closed after decoding.